The AI input layout, and the code around it, calls shared helpers through one- or two-letter method names: ResHelper.j and u, LayoutHelper.m, SystemUtil.w, a0 and Z, MsgDispatcher.c().q, and a NoDoubleClickListener callback named a. Nobody can tell what a call does without opening the helper, and the constructor comment has to explain what "ResHelper.j(16)" means. I want these helpers and every call site to use descriptive names, such as dp-to-pixel conversion, colour lookup, navigation-bar check, and showing or hiding the soft keyboard. Nothing the user sees should change.

Today ObsaTroInputLayout sets its resting bottom margin from LayoutHelper.m and ResHelper.j: 16 when m returns false, otherwise 2. Hiding animates back to that value. It sizes its tips text and input margins with ResHelper.j and colours them with ResHelper.u. It hides the keyboard with SystemUtil.w. To show the keyboard it calls SystemUtil.a0 with the hidden field on API 30 and up, and SystemUtil.Z with only the context below that. It then posts MSG_AI_HOME_PAGE_SHOW_KEYBROAD through MsgDispatcher.c().q. The click handling subclasses NoDoubleClickListener and overrides a method called a. Every one of these works, but each name hides what it does. The constructor comment even has to translate the call for the reader.

The need is readability, not behaviour. I am giving the helpers names that say what they do: dpToPxI for the dp-to-integer-pixel conversion, getColor for themed colour lookup, and hasNavigationBar for the layout check. On SystemUtil I use hideSoftInput, plus showSoftInput with and without a view argument. The dispatcher gets getInstance and sendMessage, and the listener callback becomes onNoDoubleClick. I could wrap the short names in local private helpers inside this class. That would leave every other caller in the project just as opaque, and it would add a second layer to keep in sync. Renaming at the source and updating callers is the cleaner route.

The keyboard-show path needs some care. The two old methods a0 and Z become overloads of a single showSoftInput, told apart by arity: one takes a context and a view, the other only a context. The SDK_INT >= 30 branch stays as it is, so the API 30 and later path still passes the hidden EditText and older versions still pass only the context. I keep the existing comment there, since it still describes the split. I rewrite the constructor comment to talk about the navigation bar and dp values rather than the old method names. The condition itself keeps its sense: no navigation bar gives 16, otherwise 2.

Renaming the abstract callback on NoDoubleClickListener is the riskiest part. Every subclass in the project overrides it, and any subclass I miss stops compiling, because @Override no longer matches anything. I need to search all users of the listener and change each one together. The same applies to each helper rename. ObsaTroInputTextBox uses ResHelper.u, T and j and DrawableUtils.v. FlutterAppPresenter uses OrientationHelper.a, the window manager's p, Q and a0, plus FlutterManager, FlutterUtil and ThreadManager. All of these move in the same pass, so the build stays consistent. Where a rename leaves an import unused, as with WindowManagerImpl in the presenter, the import goes too.

Edge cases are mostly about mapping. Each old name has to map to exactly the method it used to be, and no two old methods can fold into one where their signatures differ. The showSoftInput pair is the one place where two names become one, and arity keeps them distinct. I should also check that no call made through reflection or a string name depends on the old identifiers. That is probably not the case, but it still needs a look.

A test should pin down that behaviour is unchanged, not the names themselves. For this layout, that means the resting bottom margin is 16dp or 2dp depending on the navigation-bar check. It also means showing the keyboard still dispatches MSG_AI_HOME_PAGE_SHOW_KEYBROAD. A Robolectric test that drives the AI home window through its presenter can check that the entries are listed, that the close request is sent as a message, and that the navigation bar colour is reset. That confirms the renamed dispatcher and window-manager calls are wired correctly end to end.